In the formula-cell branch of getCellValue in ShomeiShinseiDataChk, the local CreationHelper is named with the misspelling "crateHelper". I want it to read as "creationHelper" so the code is easier to read and search. Behaviour must not change.

Right now, when a cell has type CELL_TYPE_FORMULA, getCellValue gets the workbook from the cell's sheet and takes its CreationHelper into a local called crateHelper. It uses that to build a FormulaEvaluator, then calls itself again on the result of evaluator.evaluateInCell(cell). The name is a typo for "creation". Misspellings like this make grep and code review harder, and a reader may briefly wonder whether it means something else.

The fix is a plain rename of the local to creationHelper at its declaration and its one use. I keep the evaluator setup and the recursive call exactly as they are. The existing comment about evaluateInCell writing the result in place stays accurate. Since the variable is local to this case branch, nothing outside the method depends on it. No new test is needed.